In the account tests, the login helper fills in the login screen and submits it. It then also returns the loading-screen start, but only when the password is the correct one. Otherwise it returns null. A test that uses a different password gets a null it has no use for, and the check that the loading screen opened is hidden inside the helper. I want the helper to do only the login, and each test that expects the loading screen to say so itself. The reason the code-login test clears the session should also be written down.

Right now `logIn(String password)` starts `LoginActivity`, sets the phone and password fields, ticks the agreement checkbox and clicks submit. It then returns `password.equals(PASSWORD) ? started(LoadDateActivity.class) : null`. So one helper does two jobs: it acts, and, depending on its argument, it asserts which activity came next. The result is only meaningful for the right password. Any wrong-password caller, which probably exists further down, has to know to ignore a null. A reader of `enter(logIn(PASSWORD))` can't see that a check on `LoadDateActivity` is happening in between.

I'll make `logIn` return void and drop the ternary, so it only drives the login form. The two callers that go on to the main screen, `registerThenLogInShowsTheUserOnTheAccountTab` and the test that logs back in after the local database is deleted, will call `logIn(PASSWORD)` and then `enter(started(LoadDateActivity.class))` themselves. Each test then states outright that a successful login opens the loading screen.

I considered keeping the return value but making it unconditional. That would make `started` look for `LoadDateActivity` even after a failed login, and it would probably throw there. So the check belongs at the call sites, and the Javadoc should stop promising a return value.

Wrong-password callers, if there are any, need a look to confirm they don't use the result. The other callers should keep their current assertions on `current_database_name` and the restored note titles.

In `logInWithACode`, the line that blanks `KeyUtil.session_id` looks arbitrary. I'll add a comment saying the registration's session is dropped on purpose, so the profile read that follows has to rely on the session from the code login.